The listings search state in the admin screens is typed as an unclear type, m51, in FilteredItemsLambda and the code around it. Readers cannot tell what it is. It should use the real Compose state type so the filtering code is readable and type-checked consistently.

FilteredItemsLambda keeps the search query in a field typed m51 and takes it through its constructor. The same value is created in AdminScreens from a remembered slot, which is cast to m51. It is read with getValue and written with setValue in updateSearchValue and setSearchValue. That usage fits Compose's MutableState, and the value holds the search string. Naming the real interface makes the filter, header and search-change paths clear. It also means every cast agrees on one type instead of depending on an unclear name.

I'll retype the field and constructor parameter here to androidx.compose.runtime.MutableState and import it. The same retyping has to land everywhere the query flows: the AdminScreens helpers, the remembered-slot cast, the ThreeCaptureLambda case 0 dispatch and the StateSetterLambda searchChanged case. A leftover m51 cast would fail at runtime if the remembered object doesn't implement it. So I'll search for remaining uses and check that FilteredItemsLambda's invoke body still only calls getValue. A test should type into the listings filter and confirm the filtered rows and the count line update.